The launch screen skips the privacy consent. First-time users go straight to the permission requests, and the consent answer is read but ignored. Tapping a policy link opens the browser rather than the in-app handler. The Google Play button does nothing, and step reports are never sent. Consent should come first, the links should stay in the app, and the button and reports should work.

Right now onCreate reads the "isSureYinSi" flag from the "gameData" share data, throws the value away, and calls reqPermissons unconditionally. So no one is ever shown the privacy dialog before the permission prompt. I'll branch on it: only the string "true" goes to reqPermissons, and anything else (empty for a new install, probably) goes to showYinSiDialog. The flag check has to be the exact "true" string, because the test helper saves exactly that. In the link-wrapping code I add a ClickableSpan over the URLSpan's start/end/flags but leave the URLSpan there. Only the URLSpan then fires and the browser wins, so I remove the urlSpan before setting the replacement.

goToGooglePlay and pushData2 are empty bodies. goToGooglePlay should start an ACTION_VIEW on the market details URI for getPackageName(). pushData2 should forward to pushData with the step Uri-encoded and "0", "0" for the other two arguments. Tests should pin the following. A fresh launch shows the consent dialog and requests nothing. A consented launch with the permission granted skips the dialog. Tapping a link span starts no browser intent. The Play button's started intent carries the market URI.